During drag-to-reorder, moving away from the current slot and then back before the commit delay ends still applies the stale move. After a drop or a reset, a leftover pending target can also block the next identical target. Returning to the current slot should cancel the pending move, and drops and resets should leave no pending target.

Right now applyTarget returns early when the position equals currentPosition. It does not touch the scheduled message or pendingPosition. So if the user hovers over slot B, which schedules a commit, and then returns to the current slot A, the message for B still fires after the delay. The items shift even though the finger is back where it started. The drop path and reset() do call handler.removeMessages(1), but they leave pendingPosition set. A later drag that targets that same position then hits the "repeated target" check and never schedules anything.

The fix is that returning to currentPosition removes message 1 and clears pendingPosition, and that drop and reset() also clear pendingPosition next to their removeMessages call. I keep the repeated-target check ahead of the current-slot check, because holding still on a pending slot must not restart the delay. Tests should check three things. Going A to B to A within the delay produces no commit. After reset() or a drop, targeting the previously pending position schedules a fresh commit. Hovering repeatedly on one pending slot does not push back its commit.